When the host joins the channel before opening the live room, the room's public chat comes up incomplete. The enter notice and lines that arrive while the chat is being set up can be missing. The host's chat should list the notice, other viewers' lines and later appended lines, just as a viewer's does.

In onInit the presenter calls model.onAttach on the chat activity before it subscribes to PublicChatMessageEvent through EventCenter. Attaching a model probably does more than record state. It now also starts passing the host's channel text on as PublicChatMessageEvents, and it may post the enter notice right away. When the host is already in the channel, those messages can be posted while nothing in the presenter is listening yet, so onChatMessage never sees them. I'll move the model.onAttach call to just after the PublicChatMessageEvent subscription is added to disposables. That way anything the attach sets off reaches the chat adapter. The other option is to replay the missed messages once the presenter subscribes, but that needs extra state to track them, and reordering the two steps needs none. The null check on model stays as it is.

A test should pin down the host's flow. The host joins first, then opens the room. The list should then contain the enter notice text. A ChannelTextEvent from another viewer should show up as a row. A later RealNameCertificateEvent should add its line at the end. Separately, the live component needs to handle a channel that was already joined before the room opened.